In the CBU enquiry detail fragment, the private helper that sets up handling of village and salesman responses is named as if it fetches them. It sends no request. It only installs a response listener, and its own doc comment has to warn readers with "Despite the name". Readers keep assuming a call to it triggers a network load, which makes the request flow hard to follow and review. The helper should have a name that says it only listens. Its doc comment and the inline comment that refers to it should match. Behaviour must not change.

Right now `fetchVillagesAndSalesmen()` calls `JsonResponseHandler.setListener` with a listener whose `onSuccess` handles village and salesman responses, and nothing more. Three of its callers set `requestType`, call this helper, and then build their own `DmsApiService` request with a `JsonObject` map. That happens in the salesman setup, the tehsil selection handler, and the first-tehsil village load; the fourth call, after `setClickListeners()` when the form is built, only reinstalls the listener. The doc comment already admits that, despite the name, no request is sent. The name is the whole problem. Someone reading "fetch" before an explicit enqueue would reasonably suspect a double request.

I'm renaming it to `listenForVillagesAndSalesmen`. That matches what the method does and keeps the "villages and salesmen" part people already search for. One alternative is to fold the enqueue into the helper so the current name becomes true. But the callers build different maps, for example "username" from `PrefUtils` in one place and "TehsilId" from different tehsil indices in others. Folding them in would be a real behavioural refactor, not a clarification. Another option is to just keep the apologetic comment, which leaves the trap in place. A rename is the smallest honest fix.

Besides the four call sites and the declaration, the doc comment loses its "Despite the name" opening and now simply states that it sends no request. The comment in the submit path also needs updating. It explains that `submitEnquiry()` installs a listener handling only submitRequest, so village and salesman requests must reinstall theirs through this helper, and it has to name the new method. The method is private, so probably nothing outside this class refers to it. I'll still search the project for the old name, including subclasses or reflection-style string uses, before I finish.

Behaviour should be identical: same listener, same ordering before enqueueing, same `requestType` assignments. No automated test can observe a private rename. Verification is a clean compile plus a manual pass: selecting a tehsil still fills villages, salesmen still load on open, and submitting and then changing tehsil still reinstalls the village listener correctly.